In the completed filing list, expanding a filing loads its people asynchronously. If the list reloads or reorders before the response arrives, the people count and list land on whatever row now sits at the old index, or the app crashes on an out-of-range index. People should attach to the filing that was actually expanded, and should be dropped if that filing is no longer in the list.

Today the row click handler stores the clicked index in `position`, calls `mPresenter.showMessage(bean.getCompletionNo())`, and marks the bean checked. When `showCompletedBAPerson` comes back, it reads `items.get(position)` and writes the person text and data onto that row. The index is fixed at click time, but `items` can be replaced by a reload or refresh while the request is pending. The response then either decorates an unrelated filing or reads past the end of a shorter list.

I plan to keep a reference to the clicked bean in a new field, `personItem`, next to `position`. When the response arrives, I re-resolve the index with `items.indexOf(personItem)` and then clear the field. If the filing is gone (index below 0), I skip applying the people and call `loadCompleted()` so the list state stays consistent. I prefer this to cancelling the request, which the presenter may not support.

`indexOf` depends on `equals`, which is probably identity for this bean. That is fine as long as a reload builds new objects; a dropped item then correctly resolves to -1. A test should expand a row, replace `items`, and then deliver the response. It should check that no stale row is modified and that nothing throws.